When the app reloads the signed-in user's record from the server, it keeps the record itself but does not note whether a phone number is bound to the account. Screens that need to know this, for example to prompt for phone binding, have no stored answer to read. After each reload, the app should record whether a phone is bound, so that answer stays current.

Right now `checkServerParam` returns early when `Preferences` has no user number. Otherwise it fetches the full user record, and when the body and its user are present, it hands the user to `YZBApplication.setUser` and stops there. The phone-binding state sits inside the user's auth entries, and nothing turns it into a value other code can read. I'll walk `body.getUser().getAuth()` and set the flag when any `User.AuthEntity` has type "phone". I'll store it in `Preferences` under "key_param_phone_bind" as "1" or "0". That string form fits the method's existing role of syncing server params, and it lets readers check it without holding the user object. I'll update the method's doc comment to describe the flag.

The write happens only inside the existing non-null check. With no user, or an empty response, the previous value stays in place. Whether `getAuth()` can return null still needs a look, because the loop assumes a list. The type comparison is exact and case-sensitive. A test should cover three cases. An auth list containing "phone" gives "1". A list without it gives "0". A missing user leaves the stored value untouched.